The generated lite message classes pick their behaviour by switching on the raw ordinal of GeneratedMessageLite$MethodToInvoke. Each branch is just a number, so the code is hard to read. It also breaks silently if that enum's constants are ever reordered, and comments in the code warn about exactly that. The dispatch should state which operation each branch handles and should not depend on constant order.

Right now dynamicMethod in FlightSearchEnums$FlightServerRequestEnums calls ordinal() on the MethodToInvoke argument and handles cases 0 through 7. Case 0 returns DEFAULT_INSTANCE, 1 returns this, 2 parses the stream with every tag kept as unknown, 3 returns null, 4 and 5 build a new instance and a new Builder, 6 returns DEFAULT_INSTANCE, and 7 lazily creates the parser. The comment above the switch already admits the weakness: the numbers are only correct while they line up with the enum's declaration order, and nothing checks that. Switching on the enum value itself and naming the constants IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER lets the compiler check each label. Every branch body stays exactly as it is, including the locked lazy parser setup.

I'll make the same mapping in the sibling classes (FlightServerParentReportName, FlightServerClient, and Parameter$StringType and RepeatedFreebaseValue, whose VISIT and MAKE_IMMUTABLE branches do real work) so they all read the same way. The stale comments about ordinal alignment should be reworded. Still to confirm: that the enum declares exactly those constant names, and that each number maps to the matching name. A test should call dynamicMethod with every constant and check the result for each: DEFAULT_INSTANCE, this, fresh instances and builders, and a single shared parser.